The layout-picker dialogs and their category click listeners are full of casts that do nothing: `(int)` around `PageRenderer.dpToPx(...)` results and around thumbnail-width expressions that are already whole-number arithmetic. The IDE and compiler flag them as redundant, and they make the sizing code harder to read. Related dialogs have the same noise in casts on list elements. I want these redundant casts gone so the warnings clear and the sizing logic reads plainly. Thumbnail sizes and margins must stay exactly as they are on every screen.

In the portrait layout category click listener, each thumbnail cell is sized from a horizontal gap of `dpToPx(dialog.context, 120)`. The width is the screen width from `AppUtils.getScreenWidth` minus `numCol` of those gaps, divided by `numCol`. The margins are 30/10 dp on the outer and inner sides and 10 dp on top and bottom. Every one of these values is wrapped in `(int)`. For the code to compile once the casts are dropped, `dpToPx` and `getScreenWidth` have to return `int`, and they probably already do. I still need to confirm both signatures. That is what makes the casts redundant rather than load-bearing.

The fix is to delete the casts and change nothing else. The width expression is already integer subtraction, multiplication and division, so it truncates the same way with or without the outer cast. I am not rewriting it to compute in float and round, because that could move thumbnails by a pixel. It would also stop them matching the dialog's own first grid, which this listener is meant to reproduce exactly. `thumbHeight` still goes through `MathUtils.scaleByRatio` with its `(int)` cast, and I leave that cast in place: I have not confirmed that helper's return type, so I can't call the cast redundant.

The same cleanup has to land in the portrait layout change dialog, so the two grids keep computing widths identically. The same goes for the four-column layout dialog and its listener. The design dialog, book settings and cover dialogs have matching redundant casts that can go in the same pass. A test should pin down that widths and margins are unchanged. With a 1080 px screen where 120 dp is 360 px, the portrait thumbnail width should still come out at 180 px. The margins should still equal `dpToPx` of 30, 10 and 10.